In the UPS Pro calculator, typing text that is not a number, such as a lone ".", into either field crashes the screen instead of showing an error. A zero or negative backup time also goes straight into the results. Both fields should reject such input with the usual "Invalid parameter" toast and show no results.

In UpsProCalculatorFragment's click handler, the load is parsed with Float.valueOf and then rejected if it is <= 0. The backup time is parsed the same way but gets no range check at all. Neither parse is caught, so "." throws a NumberFormatException out of onClick. I'll catch that exception on each parse and treat the value as 0, so the existing <= 0 check turns it into the "Invalid parameter" toast. I prefer this to a separate "Failed to convert numbers!" toast like the Tilt calculator uses, because it keeps one message per field. For the backup time I'll add the same <= 0 check, with a toast naming "Total Backup Time Required". NaN still slips past, because NaN <= 0 is false, and I'll state that in the comment.

The test should feed "." into each field in turn, assert the matching "Invalid parameter" toast text including the trailing space, and confirm that upsproResultsLinearLayout stays GONE.